Two shared classes have names that say nothing about their purpose. One is the preferences helper, whose getBoolean call reads flags such as "is_first_show_newcomer_reward_dialog". The other is the EventBus event type that carries a numeric code, which several screens subscribe to. Readers have to open each class to learn what it is, and this slows down anyone tracing event handling or stored flags. Both should have descriptive names, and every screen that uses them should compile and behave exactly as it does today.

In this activity, pgrdbtwc0, the preferences helper akcjndwh9 supplies the "first_time" parameter of the npWindows stat event through getBoolean, with a default of true. The event class xbpffpcxx3 is the parameter type of onReceiveEvent. That method is annotated with @Subscribe on the main thread and only acts when code is 8. The fragments that listen for the same event (SingleSkillFragment, MenuFragment and HomeFragment) react to code 15. The names give no hint of what the classes are for. That is the whole problem, and no logic is wrong.

I'll rename the classes themselves rather than wrap them or add aliases. A wrapper would leave two names for the same thing. For an EventBus event it would also be risky: subscriber dispatch goes by parameter type, so a subclass or a parallel type could quietly split who receives what. A real rename, with every import and every subscriber signature updated, keeps one type. The names will be SdkPreferences, staying in com.alipay.sdk.app, and AppEvent, staying in com.alipay.sdk.fontscale. Keeping the packages limits the change to class-name references.

Every reference has to move together: imports, subscriber parameters, and also every place that posts the event or calls the helper. Some of those are probably in other files, and I still need to search the whole project for leftover uses of the old names. If the project has an EventBus subscriber index, or ProGuard keep rules that name these classes, they need the same update. A test should check that a posted event with code 8 still reaches this activity's handler and code 15 still reaches the fragments. It should also check that the newcomer flag still defaults to true when the key has never been written.